Every model class hard-codes the same network-error code (10001) and the same "点击屏幕重新加载" reload prompt when a Volley request fails. Changing either means editing dozens of files. The code and prompt should come from one shared definition, and what users see should stay the same.

In PlanShowModel, onErrorResponse ignores the VolleyError and calls planShowPresenter.volleyError with the literal 10001, the literal prompt text and the "/user/api/plan/show.do" path. The same pattern appears in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, RankApplyModel, MessageLoginModel and others. Some of them spell the prompt as unicode escapes, so a text search misses them. That scattering is the real problem: the numbers and strings can drift apart.

I'll point every call at ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC in the config package, next to ServerConst, and add the two imports. Those classes still need a check, or need creating, with values equal to today's literals. I could fold the whole callback into a shared error listener, but each model has its own presenter interface, so swapping the constants is the smallest safe step. Each endpoint path stays per call because presenters use it to retry. A test should assert that the constants equal 10001 and the exact prompt, and that each model still passes its own path.